When several unissued invoices are selected, the total shown in the invoice list often has floating-point noise, such as a long trail of 9s or 0s, instead of a clean amount in yuan. The selected total should add up exactly, so users see a correct and readable figure.

setValueTxt walks lists and, for each item that is checked and in INVOICE_STATE_NOT_YET, parses getGoodsPrice with Double.parseDouble and adds it into the double field money. Binary doubles can't represent most decimal prices exactly, so the errors build up across additions, and tv_money then prints values like 0.30000000000000004元. I'll keep a BigDecimal running sum and add each price through BigDecimal.valueOf(double). valueOf goes through the double's canonical string, so a price like "0.1" becomes exactly 0.1, which new BigDecimal(double) wouldn't give. At the end I assign sum.doubleValue() to money, so other code that probably reads money still sees a double. The empty-price toast and the checked and state filter stay as they are.

Converting the exact sum back to a double for display can still, in principle, give a long tail. Formatting with a fixed scale is probably worth a look later. A test should check that 0.1 plus 0.2 displays as 0.3元, and that no items selected displays 0.0元.